In the top FM list, recycled rows sometimes show the wrong artwork. When an item's imgUrl is empty, is ",", or holds only an icon URL, the row keeps the icon or cover from whatever item used that view before. Each row should show only its own images and stay blank where none are given.

In onBindViewHolder of IndexFMTopAdapter, the image views are touched only when bean.imgUrl is non-empty and the split produces enough entries. An empty imgUrl skips both loads. A bare "," splits to a zero-length array, since split drops trailing empty strings. A single URL loads only ivIcon. In each of these cases the ImageView keeps whatever bitmap or pending Glide request it had from its previous position, so a recycled holder can show another item's icon or cover, or receive it late. The comment currently says the cover is "left as it was", which describes the bug.

My fix is to call Glide.with(context).clear on both holder.ivIcon and holder.ivCover at the start of every bind, before any load. That cancels in-flight requests and resets the drawable, so any view with no URL ends up empty. The alternative of adding else branches to each length check would miss the empty-string path, which never reaches the split. A single up-front clear covers all paths. I also need to update the comment to say the cover is left empty. GlideUtils.loadPic probably goes through Glide too, so a later load replaces the cleared state. That still needs a look.

A test should bind a holder with two URLs, rebind it with "" then "," then "a.png", and check that each view that gets no URL ends up with no drawable.